Several names in the main activity say nothing about what they hold. A boolean parameter called temp decides the play/pause button state, and the seek-bar updater uses now1 for elapsed time beside now for remaining time. They should say what they mean so the code reads correctly and is easy to maintain.

In setPauseButton the parameter is called temp, yet it is the play state that picks which button image gets posted to the handler. Calling it isPlay makes the branch explain itself and matches setplayImg(boolean isPlay) on MusicListener. In the progress loop, now1 holds playerInterface.getTime() and now holds totaltime minus that. The digit suffix hides that one is elapsed time (it feeds seek.setProgress and gonetime) and the other is remaining time (it feeds nowtime). Renaming now1 to gone lines it up with the gonetime view.

This is a rename only. The values, the handler posts and the guard on onSeek, MusicContrl.isPlay and slidingdrawer.isOpened() all stay the same. I'm leaving now as it is, because it already pairs with nowtime. Both variables are used inside an anonymous Runnable, so gone must stay final. The other files are getting the same kind of clarifying renames. No behaviour changes, so there is nothing new to test beyond a clean build.